The Register screen is supposed to let a user save their emergency number, so that Call on the main screen dials it and Location texts the location to it. There is no working Register screen behind the Register button, and nothing in the tests checks that the number typed there is stored and then used. The app needs a Register screen whose Save stores the typed number and returns to the main screen. It also needs a test proving that Call and Location use that number, and that saving a second number replaces the first.

Today the test setup resolves the launch intent's component class, builds it through Robolectric with setup(), and casts the result to Screen1. That logic sits inline in the setup method, so it serves only the launch intent. To follow the Register flow I need the same step for any intent. Clicking Register starts one activity, and Save on that screen starts Screen1 again. So I am pulling the lookup-and-build into a small helper that takes an Intent and returns the started Activity, and the setup will call it with the launch intent. The alternative is to build Register and Screen1 directly by class. That would skip the intents the app actually fires, and catching a wrong target screen is part of the point.

The Register screen stores the TextBox1 text under the TinyDB tag "Number" and opens Screen1. Screen1's Call and Location read that tag, so the round trip is what matters. I'm adding a helper that clicks screen.Register and starts whatever shadowOf(screen).getNextStartedActivity() returns as a Register. It then sets TextBox1's text, clicks Save, and starts the next started activity as Screen1. Register$frame dispatches selector 2 to saveClick, so the click should reach the handler. The new Screen1 instance has to be the one the test then clicks, because the old one may have read the number already.

The test needs to pin down several things. After registering "9841000000", Call dials tel:9841000000, and Location sends its SMS to 9841000000 according to the shadow SmsManager's last sent message. After registering "9851000000", Call dials the new number, so a second save overwrites the first. Whether the TinyDB state persists across activities under Robolectric probably depends on shared preferences surviving within one test, which I expect it does.